The registration helper lives only in the account tests, so other test classes, such as new phone tests that need an already logged-in account, cannot reuse it. The registration flow should be shared by every SDK test instead of being copied into each one.

Right now `register(boolean saveScreenshot)` is a protected instance method on `AccountTest`. It opens the registration screen through `HYSdkManager.showRegView`, reads the generated account from `edit_user` and clicks `btn_regist`. It then answers the `HySdkCustomDialog` save prompt with `cfm_btn` or `cancel_btn` and waits until the next screen has started. Phone and bind-phone tests need a logged-in account too. Copying this sequence into each class would let the copies drift apart, so I'll move the method up into `SdkTestBase` and make it static. The base class then needs the imports for `HySdkNormalRegActivity`, `HySdkCustomDialog` and `ShadowDialog`.

Next to it in the base class I'll put a helper that agrees to the user protocol, registers without saving the screenshot, opens `HySdkAutoLoginView`, idles the main looper and waits for `AppConfig.isLogin`. `AccountTest` keeps its calls to `register` unchanged, now resolved through the base class. Its screenshot-count helper stays where it is, because only the account tests care about gallery inserts. The existing account tests should pass unchanged, which confirms the move.